Tests that open screens with images, such as RapSheetTest and SightingsTest, interfere with each other. Image loads that one test starts and leaves pending on the looper carry over into the next test. Each test should begin with no pending image loads, the way a fresh process would, so results don't depend on test order.

BitmapAjaxCallback probably keeps a static record of in-flight image loads keyed by URL. When a test ends with loads still queued on its looper, the next test in the same JVM inherits them. A later load of the same URL may be attached to the stale entry and never deliver, or deliver to views from the earlier test. The class offers clearTasks(), which is probably protected static. That would mean calling it directly from the test classes doesn't work. So I'll add a small nested subclass, ImageLoads, in Screens, whose static forget() calls clearTasks().

This keeps the library detail in the shared helper. The alternative of clearing the cache or restarting the server would not reset the pending tasks. Clearing goes in a @Before in both RapSheetTest and SightingsTest, not @BeforeClass, because leftovers can also carry over between tests within one class. A check worth having is that running the two classes in either order, and each test alone, gives the same results with the gallery and rows loaded.